When a component's registration defines a URL menu item with mappings but there is no default location, building the menu UI fails with a null pointer instead of producing the mapping menu item. The menu should still build in that case.

In the menu-building loop of ComponentRegistrationDataServiceImpl, a URL menu type that has mappings becomes a MappingMenuItem. Its base is always the default location, so the code calls defaultLocation.getValue() directly. When no default location is configured, defaultLocation is null and that call throws, which aborts the whole menu build for the component. The non-mapping branch passes defaultLocation into getUrl along with the location map rather than dereferencing it. I still need to check whether getUrl handles a null default properly, but that is a separate question.

The smallest fix is to guard the dereference and fall back to an empty string as the base, so the mapping item's URLs end up relative instead of crashing. I'm not changing how the mappings themselves are built. A test should register a URL menu with mappings and no default location, then assert that a MappingMenuItem is created with an empty base and no exception is thrown.